The anchor authority presenter starts the gallery, camera and crop activities with bare request codes 160, 161 and 162. The only thing tying these codes to their meaning is a comment. The activity that handles the results has to match the same numbers. The presenter should use the request codes the examine activity defines, so the two sides cannot drift apart.

Right now the presenter calls mActivity.startActivityForResult with literal integers: 160 for the gallery pick, 161 for camera capture and 162 for the crop step. A comment near the crop call explains which number means what. The results come back to the activity, whose result handling probably switches on the same numbers. Nothing but convention keeps the presenter and the activity in agreement. If someone changes one side, the result is silently ignored or sent to the wrong branch. The same pattern exists in the my-info presenter, and it gets the same treatment there using MyInfoActivity's constants.

I will point each call at the matching public constant on AnchorAuthorityExamineActivity: CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST. The comment that maps the numbers is no longer needed. I keep the constants on the activity instead of the presenter because the activity owns onActivityResult. I still need to check that those constants exist and hold 160, 161 and 162, and that onActivityResult compares against them. Otherwise behaviour would change. A test should confirm that each chooser launches with the constant the result handler expects.